The runnable that posts group file-upload messages has an opaque name, FireChatGroupViewActivity$14$$ExternalSyntheticLambda0, which says nothing about its job. That makes the upload flow hard to follow and search. It should have a descriptive name, and every reference to it should use that name.

FireChatGroupViewActivity$14 is a Subscriber<String>. In onNext it clears activity.filePathstemp. It then passes a runnable to activity.runOnUiThread, built from itself, the encrypted data and msgType. The class Javadoc says that runnable sends one message of msgType per stored file. The runnable's own comment says it works like the image upload handler but with an empty caption, and that it takes the message type as a parameter so one runnable serves any file kind. None of that shows in its current name, which is unclear and hard to grep. I'm giving it a descriptive name, FireChatGroupViewActivityFileUploadRunnable, and moving the class to match.

This is a rename only. The constructor signature stays (outer subscriber, String, String), and so do the fields f$0 to f$2 and the call order in onNext. In this subscriber I change the constructor call and the Javadoc reference. Any other reference to the old name in the project still needs a look, probably including the image-upload counterpart's comments. The test is simple: the project compiles, and a group file upload still clears filePathstemp and posts one message of the given msgType per stored file.